The town accessor on the Town interface is named getName2. The name says nothing about what it returns, and it sits awkwardly next to getName, which returns a street name in AddressLocation. Rename it so it says it returns the town name. Behaviour must not change.

Town declares a single method, getName2, and AddressLocation inherits it next to StreetInfo's getName. This makes "name" versus "name2" easy to confuse: the town comes from getName2 and the street from getName. The fix is to rename the method to getTownName. A separate alias, or a default method that delegates, would leave two names for the same thing, so I prefer a straight rename. The implementers are SimpleTown, TownMapModel, PostcodeWithTownModel and PostcodeWithTownValue.

Every caller has to move together. That includes this comparer, which compares the town name and the text of two PostcodeWithTown values using StringUtils.equalsIgnoreEmpty. A null argument still returns false. Other callers that need updating are the validator, the controllers, the adapters, the converter, the form, the params builder, and the Javadoc that mentions getName2. Null handling stays as it is, because getTownName may still return null. Existing equality and validation tests should pass unchanged. A quick test can confirm that TownComparer still treats empty and null town names the way it did before.